The database helper keeps its path template in a constant named `_DB_PATH`. The leading underscore breaks Java naming conventions, and the name is too close to the mutable `DB_PATH` cache. Give the template a clear, conventional name so readers can tell the two apart, with no change in behavior.

Right now `DatabaseHelper` has two fields that differ only by a leading underscore. `DB_PATH` is a mutable static that `getDbPath()` fills in lazily. `_DB_PATH` is the final template with a `#PKG#` placeholder, which gets replaced by `mContext.getPackageName()` the first time the path is needed. The underscore name is unusual for Java constants and hides the difference between the two fields. I'd rather give the constant a name that says what it is, `DB_PATH_TEMPLATE`, than rename the cache. The cache is the name the rest of the class probably reads through.

This is a pure rename of a private field. Its value, the placeholder replacement and the caching logic all stay the same. It is private, so the only reference to update should be inside `getDbPath()`, and a search of the class will confirm that. No behavior changes, so no new test is needed. If a test of `getDbPath()` exists, it should still return the package-specific databases directory.